The song-of-the-day presenter's event handlers have misleading names. The success handler is called as if it handled "best of best" data, and the failure handler has a generic name. Rename them to say what they handle, so readers and maintainers aren't misled when tracing event-bus subscriptions.

SongOfTheDayVideoListPresenter subscribes to two events. One takes a SongOfTheDayVideoListContainer, but it is named onBestofBestReceived, which looks like a leftover from another presenter. The other takes a MessageCls, is named onError, and only reacts when the request id matches uniqueRequestId. The bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name. If so, renaming to onSongOfTheDayVideoListReceived and onFailure changes no behaviour. The bodies stay the same: hide progress on receipt, and on a matching failure show the message and hide progress.

The same misnaming exists in ArtistoftheWeekVideoListPresenter, so I'm renaming its handler to onArtistoftheWeekVideoListReceived at the same time, and probably sibling presenters too. I still need to check for direct callers of the old names, such as tests or views that invoke the handlers without the bus, and update them. A test should confirm that posting the container and a matching MessageCls still reaches the renamed handlers.